Packet classes split their byte handling across two helpers. ByteUtils handles concatenation, and ByteUtils2 handles int, short and long conversion. RpControlData and other DataPacket subclasses therefore depend on both. The goal is one byte utility for all packet encoding and decoding, so packet code reads consistently and readers no longer have to ask which helper defines the byte order. Wire output must not change.

RpControlData builds its 12-byte payload in two places: the constructor and the private getData. Each does this by joining three 4-byte arrays from ByteUtils2.intToBytes with ByteUtils.concat. Parsing copies out three 4-byte slices at offsets 0, 4 and 8 and decodes them with ByteUtils2.bytesToInt. VideoUrl, VersionData and KeyEventData mix the two helpers the same way, using ByteUtils2 for shortToBytes, bytesToShort, longToBytes and intToBytes, and ByteUtils for concat. I plan to route every conversion through ByteUtils and drop the ByteUtils2 import wherever it appears. KeyEventData's doc comment also names the helper, so it should point at ByteUtils.intToBytes.

The main risk is byte order. KeyEventData's comment notes that parseFields has to decode with the bytesToInt that matches the encoder. Before switching, I need to confirm that the ByteUtils conversion methods exist and use the same endianness as ByteUtils2; otherwise every packet changes on the wire. Renaming calls one class at a time would leave a window where one side encodes with one helper and the other side decodes with another, so I change all users together. Other files that still reference ByteUtils2 need a look too.

A test should round-trip RpControlData with negative and boundary values such as Integer.MIN_VALUE. It should also pin the exact 12-byte output for a known triple, so any order change shows up.